The image-update model fills its fields from a JSON "results" object through a method named setStruUser, which wrongly suggests user data. The populating method should be named for what it handles, images. That keeps the model readable and stops it being confused with user-parsing code.

Right now StruImageUpdate parses a JSON string, takes the "results" object, and passes it to setStruUser. That method reads _id and the other fields through ReadUtil. Its doc comment says it fills all six fields, and a read that throws stops the rest, which keep their prior values. The subclass StruImage also calls setStruUser from its JSONObject constructor. The logic itself is fine. Only the name is misleading, probably left over from a user class with the same shape. I'll rename it to setStruImage and keep the body, the signature and the error handling as they are.

The method is public, so every caller has to move with it. That means the internal call in the string constructor and the call in the StruImage constructor. Other callers in the project still need a search before I finish. I'm not keeping an alias under the old name, because that would keep the confusion alive. A test should check that both constructors still populate _id and the other fields from a sample "results" payload.